The profile selection screen still calls helpers with unclear names for things the Kotlin, coroutines, AndroidX and locale libraries already provide: lazy view models, the lifecycle coroutine scope, the result launcher types and the locale wrapping of the base context. It should call those libraries directly and behave exactly as before. When a profile is picked, the event handling also needs to reach the app's navigator to learn which screen that profile starts on. The field holding the picked profile is named `arguments`, which is misleading, and the view model lazy should not be public.

Right now `ProfileActivity` builds its four view model lazies with `FlowKt.lazy`, typed as `lang.Lazy` and `lang.LazyThreadSafetyMode`. It wraps its base context with `LocaleWrapper.wrap` in `attachBaseContext`. In `onCreate` it starts the event and state collectors with `CoroutineScopeKt.launch(m1_2.z(this), null, 0, …, 3)`. The scope comes from a helper in a `com.google.android.gms.internal.measurement` package, and the trailing `null, 0, 3` arguments hide what context and start mode are used. The result launcher types come from `contracts` and `results` packages that should be the AndroidX activity-result ones. It is hard to tell from this code which library behaviour it depends on.

My plan is to call the real APIs directly. The lazies use `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, and each keeps its current mode. The three `ValueWrapper` lazies stay SYNCHRONIZED. The `ActivityInitializer` lazy (kind 27) stays NONE, and its comment about single-thread reads still applies. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` so the two collectors still run as separate coroutines. I read the old `null, 0` pair as the default context and start mode, so the behaviour should not change, but the test needs to confirm it. Locale wrapping moves to `LocaleHelper.wrap` and still runs before `super.attachBaseContext`, so all resource lookups still go through the wrapped context. I could keep thin local wrappers around these calls, but they would be another layer with names that don't say what they do, so I call the libraries directly.

I am making `viewModel` private. `getViewModel()` is already the public way in, and `ActivityResultHandler` goes through it. Any other code that reads the field directly still needs a look. I am also renaming `arguments` to `selectedProfile`. Every place that reads or writes that field has to follow the rename, and the event and state collectors are the most likely ones.

The navigator is the new need. When a profile is picked, the event handling has to ask the app's navigator for that profile's start screen. I am adding a public `navigator` field resolved with `KoinJavaComponent.get(Navigator.class)`. I am not passing it through intents or the view model because it is an app-wide singleton in Koin, and the view models here are already resolved through Koin. This resolves during construction, before `attachBaseContext` and `onCreate`, so Koin has to be started before the activity is created. That is probably true if Koin starts in the Application, but I should check. A test module also has to bind `Navigator`, or the activity will fail to construct. The code that handles the picked profile has to use this field.

The same clean-up applies to related files. `ChildLockActivity` gets the same lazy change, the real `LocalBroadcastManager`, and `setContent` called with `composableLambdaInstance`. `ActivityResultHandler` switches to `AppCompatActivity`, reads the result through `getResultCode()` and `getData()`, and uses the explicit launch arguments. Its RESULT_OK and RESULT_CANCELED branches still cast to `ProfileActivity` and use `getViewModel()`, so the narrower visibility does not affect them. `ProfilesViewModel` gains profile deletion alongside this work.

Tests should cover these points:
- Creating the activity with a Koin module that binds `Navigator` works, and `navigator` is that instance.
- `getViewModel()` returns the `ProfilesViewModel` from kind 27.
- Both collectors start, and neither one blocks the other.
- The locale of the base context is still applied.
- A RESULT_OK from `profileResultLauncher` still gives the view model true, and RESULT_CANCELED still gives false and closes the screen.
- Picking a profile ends up on the start screen the navigator reports for it.